The dependency provider in the chatroom package gets the close-room-activity view handler through a factory call on LightWebComponent. That ties the chatroom wiring to the light web component just to get one JS-native method. The provider should build that handler directly, so the coupling goes away while the behaviour stays the same.

Right now DependencyProvider.get switches on index. Indices 2, 3 and 4 return the GaldeToRoomLifecycle component, Unit, and uujj48_2().uuzuo6(). The else branch calls LightWebComponent.createSetCloseRoomActivityViewHandler(). The only reason that import exists is this factory. I want to construct the handler class in the webcomponent.jsnativemethod package directly and import that instead of LightWebComponent. One thing I still need to check is that the factory doesn't configure the instance beyond a plain constructor call, such as passing a callback or a reference to the web component. If it does, a bare no-argument constructor would lose that wiring, and I'd have to pass it along or keep the factory.

The other branches stay as they are. Every index not in 2–4 still falls through to else, so the catch-all path is unchanged. After this I should look for other callers of the LightWebComponent factory, which may now be unused. A test should check that the else index returns an instance of the handler type and that indices 2–4 return what they did before.